Cookie values that contain "=" come out of header parsing damaged. Base64 tokens such as "YWJj==" end in padding, and today that padding is probably lost. A cookie's value should be everything after the first "=", so such tokens reach handlers intact.

The existing test for Common.getHeader sends a Cookie line of "a=b; c" and expects "b" for "a" and an empty string for the bare name "c". Neither case has an "=" inside the value, so it never checks how the cookie parser splits a pair. I still need to look at that code. My guess is that it splits each pair on every "=", perhaps with String.split, which drops trailing empty parts. That would cut "YWJj==" down to "YWJj". The fix is to split each pair only once, at the first "=", and keep the rest as the value.

The test should put a padded value in the middle of the existing cookie line, between "a=b" and "c". It then checks that "t" maps to "YWJj==" exactly. It also has to confirm that "a" still gives "b" and that the bare "c" still gives "". This makes sure the change does not break the simple pairs or the name with no value.